Sign-in schemes that are external strategies or unusable types are currently modeled as "errors" (StrategyError, OtherError under an ErrorDetail base), even though they are ordinary login types. The names mislead readers and callers. They should read as login kinds, not failures, everywhere they're used.

Today the login-type probe of GET /auth/login returns LoginType.Anonymous or LoginType.Credentials, and for anything else it returns StrategyError (carrying the first prompt's label, or "Sign in") or OtherError (carrying the unknown type string). Both Java classes extend ErrorDetail, an extra abstract layer whose only job is to give them an error-sounding name. But a strategy login is a perfectly valid scheme: ServerConnection and SignInCoroutine treat it as "reuse the stored token", and the edit screen uses its label as a button title. Only OtherError actually ends in a thrown NodeRedRequestException, and that is the caller's choice, not something the type itself has to say. I could keep ErrorDetail and only rename the leaves, but the base class adds nothing. So I'll drop it and have StrategyLogin and OtherLogin extend LoginType directly.

Every `is` check, cast and import across the api, connection, sign-in coroutine and edit screen has to follow, along with the class doc comments and the LoginType KDoc. Equality still rests only on label or type. The test should keep pinning the five mapped bodies: an empty body, credentials, a GitHub-labelled strategy, a strategy with no prompts falling back to "Sign in", and saml. It should also keep checking the request path /red/auth/login.